Several gameplay rules in the game screen misbehave. On stages with stairs, the collision grid depends on the order in which map objects load: a solid object processed after a stair cell wipes the stair mark. A combo finisher that should stun an enemy for its table time loses that time. When one nearby enemy is in a protected state, the hit pass stops and the enemies after it are never checked. Falls longer than a tile stop at the wrong height. Stairs, stuns, multi-enemy hits and landings should all behave consistently.

In the collision grid build, frames other than the special one fill their tile footprint upward with 1. The guard is meant to spare existing marks, but it reads "value >= -1 or value < 10", which is true for every int. So every cell in the footprint becomes 1, and a stair mark survives only if its object is processed later. The comment does not say which values are stair marks. The guard should be a conjunction: overwrite only values from -1 up to but not including 6. Then floor cells keep the stair marks laid on them, and the grid no longer depends on object order. I'm not moving stair objects to load last. That would keep the order dependence and would need changes in the map loader.

The stun problem shows up in two places that apply a successful attack roll. Both assign slot 35 from column 3 of stateTable and then call getAttackState on the target. Slot 35 keeps the wrong value, so getAttackState probably writes slot 35 itself as it moves the target into its new state. I'll swap the two assignments in both places so the table time is written last and survives. I'll check getAttackState before relying on that. Changing getAttackState instead would touch every other caller.

In the loop that checks nearby sprites, a sprite of type 7 in state 4 or 5, or type 5 in state 5 or 8, triggers a return. That leaves the whole method, so later sprites never get a roll. The comment says such a sprite gets no state change or damage. That describes skipping one sprite, so continue is the right keyword.

measureClearance scans down tile by tile. When it finds a blocked tile it returns (yl-1)*tileHeight plus sprite[21]. If sprite[21] is the sprite's offset inside its current tile, the distance left to that tile's bottom is tileHeight minus the offset. Adding the offset overshoots or undershoots whenever it isn't half a tile. I'll return (yl-1)*tileHeight + tileHeight - sprite[21]. The help-text comment about state 7 also needs correcting, since it names layoutCacheA when the shared cache is helpOffsets.

Tests should cover each rule. On a stage with stairs, load the objects, then reload them in reverse order, and the collision grid must come out identical. With a sprite four pixels into a tile above floor and a step of tileHeight+6, measureClearance must return tileHeight-4. With every chance roll forced to pass, a combo must leave the foe in state 4 with slot 35 equal to the row's column-3 value. Nearby, the loader's sub-stage bound and the cell-offset readiness check in the map manager need tightening too, so a sub-stage index past the table loads nothing.